The base fragment that our dialogs and screens extend still names its parent class, its lifecycle interface, its event type and its subject only through short, unclear identifiers. Nobody can tell at a glance that it is a dialog fragment that publishes lifecycle events. It also does not line up with the readable RxJava and RxLifecycle types the rest of the app is moving to. The fragment should present itself as an AndroidX dialog fragment and a standard RxLifecycle provider of `FragmentEvent`s. Its event order and binding behaviour must stay as they are, so existing subscriptions keep ending at the same points.

Right now `RxLifecycleFragment` extends `d0.o.a.c` and implements `d.s.a.b<d.s.a.g.b>`. It keeps a public `@JvmField` subject built by `g0.a.t.a_2` and pushes a `d.s.a.g.b` value from each lifecycle callback. Setup events (ATTACH, CREATE, CREATE_VIEW, START, RESUME) go out after the super call. Teardown events (PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH) go out before it, so bound streams finish while the fragment is still intact. `bindToLifecycle` hands the subject and `d.s.a.g.c.b_4` to `d.r.b.d.f.J`, and `bindUntilEvent` goes through `d.r.b.d.f.L`. From their use these are probably the fragment event-mapping function and the two binding helpers, but the names tell a reader nothing.

The need comes from the surrounding code. Other places now speak plain RxJava and RxLifecycle 3. The network scheduler returns an `ObservableTransformer`, the activities use `bindUntilEvent` with `ActivityEvent`, and a new `bindLifecycle` extension takes a `LifecycleProvider<*>`. For this fragment to be accepted there, it has to be a real `LifecycleProvider<FragmentEvent>`. So I make it extend `androidx.fragment.app.DialogFragment`, emit `FragmentEvent` values, and hold a `BehaviorSubject<FragmentEvent>`. A behavior subject matters because binding reads the latest event to pick the matching end event.

I could have kept the existing helper calls and only renamed the types around them. I'd rather call the library entry points directly. `bindToLifecycle` uses `RxLifecycleAndroid.bindFragment(lifecycleSubject)`, which carries the standard fragment mapping: CREATE to DESTROY, RESUME to PAUSE, and so on. `bindUntilEvent` uses `RxLifecycle.bindUntilEvent`. That drops the dependence on opaque helpers, and the mapping is the library's documented one instead of a function I can't name. The interface also demands `lifecycle()`. I return `lifecycleSubject.hide()` so consumers can observe events but can't cast the result back to a subject and push events themselves. The field stays public through `@JvmField`, because subclasses or Java callers may still reach it directly.

Edge cases. If something binds before ATTACH, the subject has no value yet. I believe the library waits for the first event in that case rather than failing, but I'll confirm. Binding after DETACH should, as far as I recall, make the fragment mapping raise an out-of-lifecycle error. That probably matches what the old mapping did, but it needs a check. The emit-after-super and emit-before-super ordering and the class staying `open` are unchanged. `onViewCreated` still emits CREATE_VIEW after super.

Several things outside this class need attention. Subclasses that override these callbacks, or that store the old return type of `bindToLifecycle`/`bindUntilEvent`, must now compile against `LifecycleTransformer<T>`. Call sites that used the old one-letter operators on observables have to move to `bindUntilEvent` or the new `bindLifecycle` extension. The build probably needs the rxlifecycle3 core, android and kotlin artifacts plus AndroidX fragment declared, which I still need to look at. Any code that checks `is d0.o.a.c` or uses the old event enum will need updating too.

A test should drive a fragment through its lifecycle and assert the exact sequence `lifecycle()` emits. It should check that a stream bound with `bindToLifecycle` at RESUME completes at PAUSE, and one bound at CREATE completes at DESTROY. It should also check that `bindUntilEvent(FragmentEvent.STOP)` terminates exactly on STOP, and that teardown events arrive while the view still exists.